The speakers list binding class talks to the data binding library through single-letter names: a nested type `b`, a component type `e`, and methods `a`, `b`, `c`, `d` and `f`. From reading the class alone, nobody can tell which of these marks the binding dirty, which reports pending work and which runs the bindings. The class should use the library's own names instead: `IncludedLayouts`, `setIncludes`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. Its behaviour must stay exactly as it is, and the sibling binding classes should follow the same convention.

Right now the class builds an include table of size 5 and places the "error" layout in slot 2 under root slot 0. It maps the remaining ids and then passes everything through `a(bindingComponent, root, 5, ...)` to get the bindings array. The private constructor hands a local field count of 1 to the superclass, tags the root, and calls `c()`. That `c()` sets `mDirtyFlags` to 0x2, calls `c()` on the included error binding, and then calls `f()`. `d()` returns true if this object's flags are non-zero or if the included binding's `d()` is true. `b()` snapshots and clears the flags, then calls `a(errorLayout)`. The logic is sound. The problem is that none of these names says what the method does, and `a` stands for three different things: mapping bindings, tagging the root view and executing an included binding.

I plan a pure rename that leaves the behaviour alone. The flag value 0x2, the slot indices, the table size 5 and the order of calls in each method all stay the same. The one overload that needs care is `a`. The static call with five arguments becomes `mapBindings`, the call on the root view becomes `setRootTag`, and the call that takes an included binding becomes `executeBindingsOn`. The instance methods map like this: `c` becomes `invalidateAll`, `d` becomes `hasPendingBindings`, `b` becomes `executeBindings`, and `f` becomes `requestRebind`. `ViewDataBinding.b` becomes `IncludedLayouts`, with `setIncludes` in place of its `a`, and `androidx.databinding.e` becomes `DataBindingComponent`.

The main risk is the overrides. `invalidateAll`, `hasPendingBindings` and the protected `executeBindings` all carry `@Override`. They only compile if the superclass declares exactly these names with the same visibility. If a name doesn't match, the compiler should flag it rather than letting it pass silently as a new method. I also want to refer to the included error binding as `err` instead of `errorLayout`. That field probably lives in `SpeakersListBaseBinding`, so the base class and anything that reads the field still need a look and the same rename.

The same pass has to cover the sibling bindings that share this pattern, such as the survey, hotel details and contact list classes. Their included toolbar, hotel bottom and error bindings should get the same short names, so the convention stays consistent. Code comments that mention the old letters, like a note saying a count "must equal the count passed to a", should be rewritten to use the new names.

A test should pin down behaviour, not names. Right after construction, a call to invalidateAll should leave the flags at 0x2. hasPendingBindings should return true when only the included error binding is dirty, and false once both are clean. executeBindings should clear the flags and run the included binding. Inflating the layout should also still cast slot 2 to `RetryBinding` and slot 4 to `TextView` without error.